The list, summary and sort components shared by the report screens (MCC umbrella, customer center, home) name the same operations differently on each screen. The list presenter uses refresh/loadMore in one place and requestFirstPage in another, and summary callbacks use summary-specific names. We want one consistent naming across the shared presenters, adapters and sort dropdown, so the screens read alike and are easier to maintain.

In the MCC umbrella activity the pull-to-refresh handler records listStartTime and calls listPresenter.refresh with sortType, datePosition and searchKeyword. It then records summaryStartTime and calls summaryPresenter.fetchSummary(datePosition). The load-more handler calls listPresenter.loadMore with the same arguments. The anonymous MccSummaryPresenter.SummaryCallback implements onSummaryLoaded, which logs the request duration, and onSummaryFailed, which only resets summaryStartTime. The shared components are being renamed across the project. The list presenter's paging calls become fetchFirstPage and fetchNextPage, and the summary callback becomes the generic onSuccess/onFailure pair. So this activity has to follow, or it stops compiling. Keeping the old names as deprecated aliases would leave two vocabularies in place, and removing that split is the point of the work, so I update the call sites directly.

The behaviour should not change. Arguments, timing capture and logging stay exactly as they are. Only the method names move. Other files need matching edits: the sort dropdown package moves from sortpopup to sort, and adapter setters become setItems, setReports and setBalance. Any other implementers of SummaryCallback probably need a look as well. A test should check that refresh still requests the first page and the summary, that load-more requests the next page with the same parameters, and that a summary failure still resets summaryStartTime.